CustomApplication's onCreate looks up ConnectivityManager through an unclear helper, o2.a_2.d_2.b, and first reads a meaningless static field, o2.a_2.a. Its static holder is named companion, so Kotlin callers and tests can't write CustomApplication.Companion.appContext. The wanted outcome is a readable class with the conventional Companion name and a standard system-service lookup, with startup behaviour unchanged: the network type is still recorded and the logcat writer is still appended.

Right now onCreate sets up the context holder and appends a LogcatWriter to the writer list. It then reads the unused static o2.a_2.a and gets ConnectivityManager by calling o2.a_2.d_2.b(context, ConnectivityManager.class). The name of that helper says nothing about what it does, and the stray field read has no visible effect. I'll use ContextCompat.getSystemService from androidx.core instead. It does the same typed lookup, everyone recognizes it, and it returns null when the service is missing, which the existing null check already handles. The read of ignored can go. I'm also renaming the static field from companion to Companion, so Kotlin code can refer to CustomApplication.Companion the way it would for a Kotlin companion object. The local in onCreate switches to the new name. Other references to companion across the project still need checking.

A Robolectric test should report WIFI capabilities on the active network, then assert that networkType ends up as 1, that the writer count goes up by one and the last writer is a LogcatWriter, and that Companion.appContext is the application's context. A second test should confirm the SDK starts only after the privacy policy has been agreed.